The product listing screen crashes or misbehaves when network responses arrive after the user has left it or changed what is shown. If a response fails to parse after the screen is gone, the error toast and the close-screen call run against a missing activity and crash. A timeout arriving after detach does the same. A failed parse can also carry on into the normal update path. A "load more" page that was requested before a new full load or filter can be appended to the new list. Reopening the filter dialog can show stale clear-filter state. Late or failed responses should be dropped quietly, and each filter opening should start clean.

The parse-failure handlers in the network callbacks dismiss the progress dialog and then call Toast.makeText with getActivity() and getString, then getActivity().finish(). When the fragment has already been detached, getActivity() returns null, so finish() throws. In two of these catch blocks the code also falls through to the "if(getActivity()!=null)" success path after a failure. That path then works on data that never parsed. The timeout onFailure handler also calls getString and builds a toast with no attachment check, and getString on a detached fragment throws as well. I plan to wrap the toast and finish() in a getActivity()!=null check and return right after the catch in the two handlers that continue. The timeout toast goes behind isAdded(), since the problem there is getString rather than finish(). switcher.setVisibility stays outside the check, the same as now.

The paging problem is harder to see. GrabdataTask appends more_product to product_list in onPostExecute, and the only guard is that product_list is non-null. A full load replaces the adapter and the list, so a page requested against the old list can land in the new one after the user filters, giving duplicates or unrelated items. I could cancel the task whenever a full load starts, but that means tracking the task instance at every call site. Capturing product_list in a field when the task is constructed and comparing identity on completion is local and cheap. This only works if a full load really assigns a new list object rather than clearing and refilling the existing one. I need to check that in the full-load handler. If it reuses the list, the identity check does nothing.

In filterDialog, click_type is already reset to 1 so every opening starts at the category level. clear_filter_expanse_adapter keeps its value across openings, though, so a new dialog can pick up an adapter tied to the old dialog's views. Setting it to null at the same point matches the intent of that reset. I should check that every later use of the field copes with null, or builds a new adapter first.

Tests should cover these cases. Parse errors and timeouts after detach should not crash. A parse error should not reach the success path. A page requested before a full load should be dropped when it arrives after it. A normal page should still append and set hasmore to false when it comes back empty.